The WrittenOutBindingsTest Robolectric test should run against a plain Android Application, not whatever application class the module's manifest declares. Then inflating the written-out binding layouts through DataBindingUtil is checked on its own, free of app startup side effects.

Right now WrittenOutBindingsTest runs under RobolectricTestRunner with no configuration. The LayoutInflater comes from RuntimeEnvironment.getApplication(), so Robolectric builds whatever application the manifest names. If that class does real startup work, such as initializing libraries or touching resources, the test depends on it. It could fail or slow down for reasons that have nothing to do with binding inflation. The test only needs a context to inflate layouts, and it checks that the views are bound by tag and by id.

I'll pin the application to android.app.Application with a class-level @Config. That means importing Config and Application. I prefer this to a robolectric.properties file because it keeps the choice local to this test, and no other file needs to change. RuntimeEnvironment.getApplication() will then return a bare Application. Inflating through DataBindingUtil should still work, though I still need to check that no binding relies on the custom application's state. The existing assertions stay as they are.